The media editor screen no longer fits the pieces it is built from. It implements a listener from a package that the video trimmer and the media pager do not use, so trims cannot be reported back to it. Its page-change handling relies on an unclear type whose callbacks are just a, b and c. It also calls tab strip and photo preview methods under names the current classes probably do not offer. The editor should build and work with the current trimmer, pager adapter, tab strip and preview. Swiping should show the right caption, edits and crops should refresh the tab thumbnail, and the filter button should show or hide the filters.

MediaEditorActivity implements MediaEditListener from the editor package and imports DialogHelper from chat. The trimmer it hosts, HgLVideoTrimmer, takes an app.trim.EditListener in setupTrimmer. That interface has the single method onVideoTrimmed(mediaId, startTime, endTime), so the activity has to implement that type for the editor's trim callbacks to reach it. I am moving the imports to app.trim.EditListener and app.chat.DialogHelper. I still need to check that the activity already has an onVideoTrimmed with a matching signature and that nothing else in it refers to the old editor package. I considered keeping MediaEditListener and adapting between the two types. That would mean two interfaces for one callback, so I am dropping it.

The tab strip's page-change listener is an anonymous ViewPager.j_2 with methods a, b and c. Their argument lists match the standard ViewPager.OnPageChangeListener: a takes position, offset and pixel offset, so it is onPageScrolled. The body with the currentPosition and setText ordering comment sits in c, so c is onPageSelected, and b is onPageScrollStateChanged. I am rewriting it against the real interface and keeping the onPageSelected body as it is. That ordering matters: the caption watcher fires on setText and writes the text back at currentPosition, so the position has to be updated first.

After an edit and after a successful crop, the activity calls tabStrip.refreshTab. The intended call is probably updateTabThumbnail on PagerSlidingTabStrip, which reads its thumbnails through the adapter's MediaSource. I need to confirm that method exists with an int parameter. updateCroppedImage clears filteredUri and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so pages are rebuilt and the thumbnail has to be redrawn from the new croppedUri.

The filter button calls showFilters on getCurrentFragment(). The adapter now returns a PhotoPreviewFragment, or null while a video is on screen, and the existing null check already covers that case. I am switching the call to toggleFilters, which I expect PhotoPreviewFragment to provide. A test should check several things: swiping between pages keeps each caption with its own file, a crop result updates that tab's thumbnail, pressing the filter button twice hides the filters again, and a trim on a video page reaches onVideoTrimmed with the media id and range.